Every parcelable entity class (CertificateDetails, Roles, AdminModel, the site evaluation types and others) serializes itself in writeToParcel through a helper class named g8_2, whose name is unclear. All of them should go through one clearly named entry point that still writes the same single string, so parcelling keeps working and the call reads plainly.

Today each writeToParcel ignores its flags and writes exactly one string, the result of g8_2.d0(this). Several classes note that readers take back exactly one string, so the wire format is a single string per entity. The trouble is only the class name: g8_2 says nothing about what it does. I want to point every call at ODataValues.d0 and keep the method, its argument and the single writeString the same. I'd rather not hide the call behind a new local helper in app.dga.parcel, because a direct call keeps each class self-contained.

Some classes import the helper and others use the fully qualified name, so I have to update both forms. Where there is an import, I replace it so no g8_2 reference is left. I still need to check that ODataValues.d0 accepts an EntityValue and returns the same string, and to search the remaining files for other uses. A test should write an entity to a Parcel, read it back through its creator, and confirm that one string goes in, one comes out, and the values match.